The goods-relate fragment talks to its pull-to-refresh layout and loading layout through short, cryptic names. It implements listener interfaces called pf.c_2 and pf.a_2 with callbacks C and y, and it calls methods like s(), z(), v(), y(), T(), S(), d() and e(). Nobody can tell from reading it when a refresh starts, finishes, or runs out of data. I want this fragment, like its sibling list fragments, to use the refresh library's and loading layout's own published names. Behaviour should stay exactly the same, so the paging logic becomes readable and safe to maintain.

Today GoodsRelateFragment implements pf.c_2 and pf.a_2. Its refresh callback is C(kf.j_2) and its load-more callback is y(kf.j_2). C resets pageIndex to 1, clears relatedGoods and calls loadRelated(pageIndex, false). y increments pageIndex and calls loadRelated(pageIndex, true). Everywhere else the fragment drives SmartRefreshLayout through single-letter calls. lazyLoad and each successful unbind, bind or consign response call s(). loadRelated's onError and onComplete call z(). applyRelateResult calls y() for an empty load-more page and v() for a non-empty one. bindViews registers the fragment through T(this) and S(this). LoadingLayout is handled the same way, with d() for content and e() for empty. The doc comments repeat these letters, so they tell a reader nothing.

The cause is simply that the code refers to the library by meaningless aliases instead of its real API. SmartRefreshLayout already publishes RefreshLayout, OnRefreshListener and OnLoadMoreListener. It also has methods with plain names. s() maps to autoRefresh, z() to finishRefresh and v() to finishLoadMore. The refresh layout's y() maps to finishLoadMoreWithNoMoreData, and T and S map to setOnRefreshListener and setOnLoadMoreListener. On LoadingLayout, d() maps to showContent and e() to showEmpty. The sibling fragments (ShopOrderFragment, ProductListFragment, QuotedOrderFragment and others) get the same treatment, so this file should follow the same mapping to stay consistent.

I am choosing a straight one-to-one rename instead of wrapping the layout in a helper or restructuring the paging flow. A rename keeps the behaviour identical and makes review trivial. Fixing the refresh and loading calls here but leaving the old interfaces would not compile. The callbacks have to move to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) at the same time as the implements clause. The existing @Override annotations then confirm they really override the library methods. The other unclear names, da.b_2.f_2, ViewBinder, recyclerView.h and adapter.c0, are outside the refresh and loading layouts. I am leaving them alone to keep the scope tight.

I need to watch for the overloaded letter y. The fragment's own load-more callback is named y, and the refresh layout's "no more data" call is also y(). These are different methods, and each must map to its correct new name. I also have to keep the existing asymmetry exactly as it is. loadRelated's onError and onComplete call finishRefresh whatever isLoadMore is, and the load-more finishing calls happen in applyRelateResult. A first page still clears relatedGoods and then shows either the empty state or the content. The doc comments on unlinkGoods and loadRelated mention the old calls, so they need updating to the new names.

Beyond this file, the imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener must be added. I should also check that the SmartRefreshLayout and LoadingLayout in the build really expose these method names and signatures. That is probably the case, given that the sibling fragments move to the same calls.

A test should pin down the behaviour. A pull-to-refresh should reach onRefresh and reset pageIndex to 1 with an emptied list, and a load-more should reach onLoadMore and advance the page. An empty first page should show the empty view, and a non-empty one should show the content. An empty load-more page should mark no more data, and a non-empty one should finish the load-more normally. Each successful bind, unbind or consign response should trigger a fresh auto-refresh.